The PSP adapter still casts every `findViewById` result explicitly, for the popup's rename and delete rows and for the row holder's image, name and select views. Lint flags these casts as redundant now that `findViewById` is generic, and they clutter the code. The lookups should read cleanly, with no change in behaviour, and match the same cleanup across the dialogs and fragments.

`PspAdapter` looks up views in two places: the popup shown with `showAsDropDown`, where it fetches `rlRename` and `rlDelete` as `RelativeLayout`s, and the `ViewHolder` constructor, which fetches `imgPsp`, `tvName` and `imgPspSelect`. Each call carries a cast that repeats the declared type. `findViewById` is generic, so the compiler can infer the return type from the variable or field being assigned, and the casts add nothing except noise and lint warnings.

I am dropping the casts rather than switching to view binding or a different holder pattern. This is a mechanical cleanup and should leave runtime behaviour alone. A wrong layout type still fails at run time as a ClassCastException, only from the inferred cast the compiler generates now. The same treatment goes to `SetPspDialog`, `PspGuideDialog`, `ProgressDialog`, `TextDescDialog`, `FaceGuideDialog` and the timeline setup in `SpecialCloudAndSDFragment1`, so the codebase stays consistent. No new test is needed. A clean compile and a check of the existing popup and list rendering should be enough to confirm it.